In the instruction page, the list adapter is named `OfferAdapter`, and the same name is reused in several other screens. The name says nothing about what the adapter shows, which makes the code confusing to read and search. Each screen's adapter should be named after the data it displays.

The inner class in InstructionPage extends ArrayAdapter<InstructionsData> and inflates R.layout.instruction_list, yet it is called OfferAdapter. Other activities also define their own inner OfferAdapter: the notice, contact-us and exam-log screens, plus an OfferAdapter2 in the exam fragment. The name probably came from copying one screen into another. Since each class is inner to its own activity, nothing clashes at compile time. The real cost is readability: a search for OfferAdapter returns unrelated screens.

I am renaming the class to InstructionAdapter, including its constructor and the single new-expression in onPostExecute, where it is attached to lv_instructions. This is a pure rename, with no change to behaviour or layout. Any other reference to OfferAdapter inside this file would break the build, so the compiler will catch anything I miss. There is nothing a test can meaningfully pin down beyond a clean build.